When a user has never picked a language in the app, the app should keep following the device's system language, including after the user changes it. Right now it seems to fix the language at whatever the system used on first launch. The capture screen should behave the same way as the other screens.

Right now attachBaseContext passes LanguageUtil.getAppLanguage(newBase) straight to LanguageUtil.setAppLanguage, and setAppLanguage also stores what it is given. If nothing is stored, getAppLanguage probably falls back to the current system language. That value then gets saved as if the user had chosen it, so a later change to the system language is ignored. I will read the "app_language" entry directly through SharedPrefs.getString instead. When it is empty or only whitespace, I return the base context unchanged and store nothing. Only a real stored choice goes through setAppLanguage. I am assuming getString returns an empty string when the entry is missing rather than null, and I need to check that.

CaptureActivity extends AppCompatActivity rather than BaseActivity, and it has the same attachBaseContext code. So I am putting the logic in a public static withAppLanguage on BaseActivity, and both classes will call it. Tests should check two things. With no stored value, or only whitespace, the same context comes back and the preference stays empty. With a stored value, that locale is applied.